The dashboard grid shows wrong decorations when you scroll. A cell can lose its caption or icon for good, or show a user-shortcut badge or lock icon that belongs to a different item. Each cell should show exactly what its own item calls for. The grid adapters also should not keep a finished activity alive through a layout inflater shared across instances.

In GridViewAdapter, setTitle hides the title with GONE when an item has no caption, and the icon code hides holder.icon when no bitmap exists. Neither one sets the view back to VISIBLE. In dashboard mode, holder.scu and holder.lock are made VISIBLE for user items and for items with an "authenticate" rule, but they are never hidden again. Android recycles convertViews, so a cell keeps whatever state the previous item left on it. The fix is to set visibility in both branches of every condition. Resetting everything when the holder is reused would also work, but setting it where each decision is made keeps every rule in one place. Outside dashboard mode, scu and lock are still not touched. I think the layout defaults hide them there, but I still need to check that.

The inflater is a static field, so it outlives any one adapter and holds the context of whichever instance set it last. I am making it an instance field, and I am doing the same in the other adapters and dialogs that share this pattern. A test should bind a caption-less, icon-less item and then a full item onto the same recycled view, in both orders, and check title, icon, scu and lock each time.